Views are getting the wrong bottom and top margins. The margin helpers take values in dp but apply them as raw pixels, so margins shrink on high-density screens and look different across devices. Margins given in dp should scale with the screen density.

Today `setBottomMargin` and `setTopMargin` take a Float named in dp, yet they just call `toInt()` on it and assign the result to `bottomMargin` or `topMargin`. No density scaling happens. The comment on `setBottomMargin` even says so: 8.9 becomes 8 pixels. On any screen with density above 1, the margin ends up smaller than the caller asked for. The cause is simply the missing dp-to-px conversion. I'll multiply by `resources.displayMetrics.density` inside each helper, so callers keep passing dp.

I'll keep truncation with `toInt()` rather than switching to rounding, so a fractional result still drops down. The `MarginLayoutParams` requirement stays, and it still throws otherwise. Both helpers need the same fix, and the comment has to describe scaling followed by truncation. Callers that already converted dp to pixels before calling would now get double scaling, so they probably need checking. A test should set density to something like 2 and assert that a 10dp margin becomes 20 pixels. It should also cover a fractional product that gets truncated.